On the dish picture-and-text detail screen, a dish already put in the cart keeps changing when the shopper then picks another spec or quantity for it. Separately, scanning a table QR code gives a response that is not handled as a table lookup. Cart entries should stay as added, and table scans should behave like table scans.

When the spec dialog confirms, the code adds the chosen dish to `saveOrders`, then writes the list to storage. For the non-waimai path that is `PrefController.storageOrderCar`. The list in memory still holds the same `tagOrder` object the screen keeps editing. So a later change to `tagOrder`, such as `chooseNum` or the chosen sku, quietly rewrites the cart entry, and the next save stores that edit. Once the list is stored, I reload it with `PrefController.getShoppingCar()` or `getOrderCar()`, picked by `isWaimai`. The cart then holds its own deserialized copies. Cloning `tagOrder` by hand would also work, but the existing getters already give a clean copy from the same source of truth.

The table-QR branch posts to the shops/tables URL with request code 0. The response is probably handled under that code as some other request. I give the request its own code, 6. I still need to check that `onResponse` has a case 6 that parses the table result.

Tests should pin down two things. Adding a dish and then changing the selection must leave the stored cart entry as it was. A scanned table URL must go down the table path.